The font settings binding, like several listeners across the app, checks for null arguments through an opaque helper, `j_2.f` from `pl`. Readers cannot tell what the helper does from its name. These checks should use the standard Kotlin runtime null-check calls instead, so the code reads clearly and matches the rest of the project.

In FontSettingsBinding, when the seek bar listener is rebuilt, the code imports `pl.j_2` and calls `j_2.f` on the seek bar, `lineSpacing` and `lockSpacing`, passing names such as "<this>", "progressValue1" and "state". Then it installs a new `SeekBarValueListener`. The name `j_2.f` says nothing about what the call does. The same pattern appears in the animation, click and font listeners being moved at the same time. There, `f`, `e`, `c` and `a` map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

Here only the parameter checks are involved. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument names, so the error messages stay the same. I am not dropping the checks: a null `lineSpacing` should still fail loudly rather than reach the listener. I still need to confirm whether anything else in this file references `j_2`, and whether `pl.j_2` can be deleted once every caller has moved. A test should check that a null argument still throws and names the argument, and that a valid call installs the listener on `fontSizeSeekBar`.